The accessor on the application singleton that returns the logged-in user is called `getUser_2`, a name that says nothing about what it returns. Callers and tests should read naturally, using a name that plainly means "the current logged-in user", with no change in behaviour.

Right now every caller reaches the logged-in user through `getUser_2()` on the App instance. It is null when nobody is logged in, and after `onCreate` it is rebuilt from the "ZHLY" shared preferences (uid, username, email, regcode). The odd suffix is unclear and makes the login, profile, share and regcode code harder to read. The user-facing side of this is the accessor name, so I am renaming it to `getCurrentUser` instead of adding a second method beside the old one. Keeping both would leave two names for the same state.

The rename has to reach everything that calls it. That means `UserInfoActivity` (click guard, share text, onResume regcode flow), `UserInfoUpActivity`, and the Login, Register and UserInfoUp tests, plus App itself and any other callers, which I still need to search for. The App test should keep pinning the same facts: the user is null before prefs exist, and all four fields come back after `onCreate`.